Our shared view helpers (dp-to-pixel conversion, alpha colours, the network check, the "is this value in the list" check and the button/label background builders) live in a class called `a_2` under a `com.facebook.V0` package. Its methods are single letters (`l`, `a`, `b`, `c`, `q`, `r`, `s`, …). The code is our own, not a Facebook library, yet nobody can tell what a call such as `a_2.s(...)` does without opening the class. Please move these helpers into the app's own `Classes` package and give the class and its methods descriptive names. Behaviour must stay exactly the same.

EventsFragment leans on `a_2` throughout:

- `l` turns the `rounded_corner_radius` integer from dp into pixels.
- `a(alpha, Color.WHITE)` produces the translucent white behind the period label, the date cells and the list-button bar.
- `r` gives the two mode buttons a square fill with a one-pixel border.
- `s` builds the prev/next and popup backgrounds. Its four booleans select rounded corners in the order top left, top right, bottom right, bottom left.
- `q` draws the rounded subscribe button with separate fill and border alpha.
- `c` gates both `loadEvents` and `sendReservation` on an active connected network.
- `b` checks `lmntsenabled` to hide reservation form fields.
- `u` and `v` set the time-row and header-text backgrounds. I should still check their bodies, but they are probably the same kind of shape helper.

The class's own doc comment calls it "the app's own view helpers". That makes the `com.facebook.V0` package plainly misleading. The letter names are unclear, and they leak into comments: "When a_2.c returns false, the user sees 'No network'" tells a reader nothing. Every reviewer has to cross-reference the helper class to follow simple layout code. That is the whole problem. There is no functional bug here.

I could add well-named wrappers that delegate to `a_2`, or just document the letters. Either way the opaque names would stay alive and callers would keep a mix of both. A straight move into `com.ixtadex.aicn.Classes` as `ViewUtils` is cleaner. Each method gets renamed in place:

- `l` becomes `dpToPx`
- `a` becomes `withAlpha`
- `b` becomes `contains`
- `c` becomes `isNetworkConnected`
- `h` becomes `parseHexColor`
- `q` becomes `setRoundedBackground`
- `r` becomes `setBorderedBackground`
- `s` becomes `setCornersBackground`
- `u`, `v` and `y` get descriptive names as well

Bodies and signatures stay untouched. Internal calls such as `shape(a(fillAlpha, fill), ...)` switch to `withAlpha` as well.

The risky part is argument order, since several calls pass runs of same-typed values:

- `withAlpha` keeps alpha first and colour second.
- `setCornersBackground` keeps its corner-flag order, so the back button still rounds only bottom right and the next button only bottom left.
- `setRoundedBackground` keeps stroke width before radius and fill alpha before border alpha.

I will not reorder anything, even where another order might read better. The zip/city rule depends on `contains` for both 8 and 9, so it must be renamed in all three places without touching the logic. Comments that name `a_2.c` get rewritten to the new name, so they keep describing the same "No network" behaviour.

Other callers have to move at the same time, or the build breaks:

- ComplaintsFragment uses fully qualified `com.facebook.V0.a_2` calls, including the rounded-ends helper `y`.
- VideosFragment does the same.
- EventsFragment swaps its `com.facebook.V0.a_2` import for `com.ixtadex.aicn.Classes.ViewUtils`.

I will search the whole project for remaining references to the old package and letters. Any keep or shrink rules that mention the old class name probably need a look too.

Tests should pin the pure helpers:

- `withAlpha` rounds `alpha * 255` and keeps the RGB channels.
- `contains` returns true only on an exact match and false for an empty array.
- `parseHexColor` prepends the `#`.
- `dpToPx` matches `TypedValue.applyDimension` for the device metrics.

A drawable-level check on `setCornersBackground` should confirm the flags map to the right corners. A successful compile with no leftover references to the old class is the main guard for the rename itself.